The "invite friends" menu offers a "search by place" option, but nothing checks it end to end. An admin should be able to pick a province, partido and localidad, search, and get a list of DTs (team managers) from that place, each shown with its province. Right now that flow may be broken or inconsistent, and a regression would go unnoticed. It should work and stay covered.

In the tournament test, the invite-friends dialog is already exercised through Mercado Libre, where an already-invited DT gives "Oscar Rey ya fue invitado.", and through WhatsApp. The option reached via alertInvLayInvBuscando, inviting by place, is not covered. That screen uses cascading spinners: lstBuscarProvincia, then lstBuscarPartido, then lstBuscarLocalidad. Each lower spinner probably fills asynchronously after the one above it changes, so the test has to wait until each has more than its placeholder entry before it selects anything. After btnBuscarDTs, a list activity opens. Every row should show the selected province in its provincia field. The production side probably needs work so that the search filters by the chosen place and the row layout binds the province name, not an id. That needs a look in the adapter and the query.

I use the existing helpers, follow and waitFor, rather than sleeps, because the loads run in the background. I select index 3 and assert that it reads "Córdoba". This guards against province ordering changing without anyone noticing. For partido and localidad I take index 1, the first real entry. The test has to confirm that at least one row appears, and then that all visible rows match the province. An empty result would hide a broken filter. I put it before the WhatsApp step, which gets a fresh dialog from the menu.